The "manual" dialog opened from the menu button is named inconsistently with what it actually is, a how-to-use guide. The dialog field and its factory method should carry that name, so the menu listener and the activity describe the feature the same way and stay easy to follow.

Today MenuClickListener logs the "메뉴얼버튼" button event. It then builds a fresh dialog through activity.createManualDialog() and stores it in activity.manualDialog, replacing any earlier one. It shows the dialog and makes its message TextView clickable with LinkMovementMethod, setting the text color to -1 (white). The behaviour is fine; the naming is the issue. I am renaming the field to howToUseDialog and the method to createHowToUseDialog. The listener simply follows the new names and keeps the same sequence of build, show, link movement and text color.

The listener reaches straight into the activity's field and method, so the activity's declarations have to be renamed at the same time, or this will not compile. Any other references to the old names probably need a search. The analytics event label stays "메뉴얼버튼", so tracking is unaffected. A test should check that tapping the button shows a dialog whose message links are clickable and whose text is white.